Moving a channel in the playlist list goes through MultiCall, and its move case reads a shared ID counter from the ChannelIds holder. That holder is being retired, and the channel screen now owns the counter. The move case should use the channel screen's counter so the project builds without ChannelIds and channel IDs keep coming from a single counter.

In MultiCall's move case, when fromIndex is at least zero, the code takes the AtomicLong from ChannelIds.counter. It then checks that fromIndex and toIndex fall inside the size of the channels list and are not equal. Only then does it swap entries on an ArrayList that replaces the state value. Per the comment, out-of-range or equal indexes leave movedIndex and the selection unchanged. The only problem is where the counter comes from. With ChannelIds gone, the reference no longer resolves. The other classes that share these slots look like they are also moving to ChannelScreenKt and other current APIs.

I will switch the read to ChannelScreenKt.idCounter. I will drop the ChannelIds import and add the ChannelScreenKt import. The AtomicLong import only moves, so the local variable's type stays the same. I am not making a private counter inside MultiCall, because a second AtomicLong could hand out IDs that clash with the ones the channel screen issues. Before this lands I still need to confirm that idCounter exists and is public on ChannelScreenKt, and that nothing else still refers to ChannelIds. A test should check that moving a channel between two valid indexes swaps the two entries and draws IDs from the same counter the screen uses. It should also check that out-of-range or equal indexes change nothing.